The media/document chooser path in ChooserLauncher relies on a project-local contract wrapper and request type instead of the standard AndroidX activity-result contract and its visual media request. Picking should go through the standard AndroidX types so the launcher matches platform behavior and what callers already register.

Today, in kind 0, onResult casts `first` to the util MapConverter and `third` to app.contracts.PickRequest, asks the converter to build an Intent from the Context in `second`, and starts it with request code 2. The comment says ActivityResultHandler kind 0 handles that code as the document result. The launcher is tied to custom types that duplicate what AndroidX already provides. I'll cast `first` to androidx ActivityResultContract and `third` to PickVisualMediaRequest. The createIntent call, the Context argument, request code 2 and the result-handler pairing stay exactly as they are.

The casts only hold if whoever builds this ResultCallback now passes a real AndroidX contract and a PickVisualMediaRequest. Those construction sites probably need updating in step, and whether the old MapConverter and PickRequest are still used elsewhere needs a look. Since ActivityResultContract is generic, using the raw type here avoids a type-parameter mismatch. A test should confirm that kind 0 starts the contract's intent with request code 2.